The request builder methods have names and parameter names that don't fit what they do. One is named for attendance and takes a taskId, message, category and signIn, but it actually saves a user's terminal authorization. The names mislead anyone reading or calling them. They should be renamed to describe the authorization and password operations they perform.

In RequestBuilder the method that saves an authorization is called buildAttendanceRequest. Its parameters are taskId, message, category and signIn, yet every caller passes a user, an operate string, a terminal and a valid flag. The same problem runs through the class. buildGetDataRequest fetches my authorizations, buildGetAccountRequest fetches others' authorizations, buildRecordRequest deletes an authorization, and buildProfileRequest changes the password. I'm renaming them to buildSaveAuthRequest, buildGetMyAuthRequest, buildGetOthersAuthRequest, buildDeleteAuthRequest and buildChangePasswordRequest. I'm also renaming the parameters to user, operate, terminal and valid.

Behaviour must not change. The URL stays the same, the parameter keys s, r, t, i, v, e and op stay the same, and the null and blank checks still return null. Only the names move.

Every call site needs updating: AuthorizationEditActivity, AuthorizationActivity, PasswordActivity, and the AuthorizationTest and MainScreenTest setup calls that grant authorizations. A search for the old names should then find nothing. The existing tests, which assert a TRUE result from the save request, pin down that the rename keeps working.